The category menu crashes when it is refreshed with a shorter list while a row beyond the new end is selected. In that case it should fall back to the first row. Also, tapping a row should scroll that row to the vertical centre of the menu. Today it lands off-centre.

Right now updateMenuList swaps in the new beans and then calls listener.onItemChange(menuList.get(currSelect).url). It assumes currSelect is still a valid index; the Javadoc even says the selected index "must exist in the new list". Suppose the old selection was, say, row 5 and the new list has three entries. Then get throws. I'll reset currSelect to 0 when it is at or past menuList.size() and update the Javadoc to match. I'm picking a reset to 0 over clamping to the last row, since the first row is the natural default. An empty list would still fail on get(0), so that case probably needs a check too. I should also look at whether the adapter's highlighted row stays in sync after the reset.

The click handler computes offset = v.getTop() - (rootViewHeight / 2 - v.getHeight()). That puts the row's bottom at the centre rather than centring it. Subtracting half the row height, v.getHeight() / 2, centres the row. Tests should cover a shorter list with a high selection, which should report the first url without crashing, and the scroll offset for a tapped row.